In the news list, tapping or long-pressing an article does not work as it should. Taps are meant to open the tapped article. Long presses are meant to add it to or remove it from favorites. Both rely on the row's position and on refreshing the list afterward, but the handlers call an unclear method `e()` for both jobs. After a favorite is added or removed, the list should show the new state right away, and the handlers should act on the row the user actually touched.

Inside the view holder, both `onClick` and `onLongClick` start by setting `position = e()`. That position picks the title and URL from either the full list or the favorites, depending on `showAll`. In the long-click branches, after `favoritesStore` changes through `addArticle`, `getArticles().remove(position)`, or the matching-title removal loop, the code calls `NewsListAdapter.this.e()` and `saveFavorites()` and shows a toast, in an order that varies by branch. The same unclear name `e()` is used for two unrelated things: reading the holder's position and refreshing the adapter. So neither the position lookup nor the refresh can be trusted.

I plan to use the standard RecyclerView API. The holder position comes from `getAdapterPosition()`, which reflects the current adapter data. The refresh after each favorites change becomes `notifyDataSetChanged()`, so rows redraw, and in favorites mode the removed row vanishes. Finer calls like `notifyItemRemoved(position)` would suit the `remove(position)` branch. But the matching-title removal can hit an item whose index is not simply the row touched, and a whole-list refresh stays correct in every branch. The existing comment says the items must list favorites in the same order as `favoritesStore`, and I am keeping that assumption.

One edge case: `getAdapterPosition()` can return NO_POSITION (-1) during a pending layout, and indexing with that would throw. I should check whether a guard is needed. Whether the holder class, or `e()` elsewhere in the project, needs matching cleanup also still needs a look. A test should pin down two things. A long press in favorites mode should remove exactly that entry and shrink the item count. A long press in all-articles mode should add the article once and refresh the list.